The same clock call and the same ResourceFactory state are referred to by different names in different files. Time is read through Message.currentTime in one place and Message.currentTimeMillis in another, and the loader's tick and timeout fields have names that probably no longer match their declarations. References should all resolve to one agreed name per member, so the project builds and the request pump's timing stays easy to follow.

pumpRequests reads the current time, takes the time since the last stored tick, caps that step at 200 ms, and adds it to a running idle counter. If the counter passes 30000 it throws an IOException, and any incoming bytes reset it to 0. The logic is sound, but the names it uses (Message.currentTime, ResourceFactory.lastTick, ResourceFactory.timeout) are probably out of line with the members the project now declares. Other files already move the millisecond clock to Clock.nowMillis and the loader fields to names like counterW, counterF, counterM and owner. I will point this method at Clock.nowMillis, timestamp and counterE and leave its arithmetic alone.

I could add aliases, or rename the fields back to descriptive names, but either would spread the change into ResourceFactory's declarations and every other caller. Instead the existing comments keep explaining what counterE means here. The edits that go with it are the other call sites that read the clock or these fields, and those already use the new names. A test should pin the unchanged behaviour: the 200 ms cap per step, the failure once the counter goes above 30000, the reset on received data, and the early true return when all four counters are zero.